Drop the redundant casts in the sound suppliers for the strange disc item, the mineshaft sounds block and similar spots. ForgeRegistries.SOUND_EVENTS.getValue already gives a SoundEvent. The extra casts and the imports kept only for them clutter the code.

Right now the StrangeDiscItem constructor passes RecordItem a lambda that casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. MineshaftSoundsBlock does the same in all five ForgeSoundType suppliers. The registry lookup should already be typed for sound events, so the cast does nothing. The SoundEvent import exists only for those casts. I'll remove the casts and the now-unused imports. I'm keeping the lambda form: the comment in StrangeDiscItem says the lookup happens when the sound is used, not at construction. Everything else stays exactly as it is: the comparator value 4, the length of 500, the properties, and the nothing/singlewood sound slots.

I still need to confirm that inference works without the cast. Each supplier parameter should be typed so the lambda still infers Supplier<SoundEvent>. A compile of every touched file settles that. I'll also search the project for other SoundEvent casts on this lookup. Behaviour doesn't change, so a successful build is the main check, plus a quick in-game look that the disc and the block sounds still play.